The string-resource test still reads L10n.kt as plain text with a regex to get its iOS-key-to-Android-name map. It did this because L10n was not yet in the build. L10n now compiles, so the test should go through L10n the way the screens do. Parsing source text breaks easily, and it misses what matters at runtime. The test should also check that every formatting accessor on L10n can be called with arguments of its declared types and gives non-blank text. A placeholder that does not match the call would then fail in tests, not on a screen.

Today the first test in L10nResourcesTest opens src/main/java/app/harp/designsystem/L10n.kt with File. It scans for the pattern `"key" to "name"` and collects the names. It checks that there are more than 400, then resolves each one through R.string by reflection. The header comment says this was a stopgap until L10n compiled and its getIosKeyToAndroidName() and accessors could be used. L10n is in the build now, so I can call L10n.getIosKeyToAndroidName().values directly. That drops the regex, the relative file path and the java.io.File import. It also stops depending on how the map entries happen to be formatted in source. I keep the size floor and the per-name lookup, and I shorten the class comment to match.

The second part is the accessors. The id check proves each name exists, but it does not prove that an accessor passes arguments its format string accepts. I find them by reflection: public declared methods on L10n whose first parameter is Context. I skip t and f, which are the raw lookups by id that the accessors are built on. I assert there are more than 500, so a broken filter cannot pass by matching nothing. For each accessor I build arguments from the declared types: 3 for a primitive int, "x" for a String, and a fallback for anything else. Then I invoke it and assert the result is non-blank, using the method name as the failure message.

One edge case is chatEmptyGreeting. Its String argument probably selects a variant rather than being plain text, so I pass "morning.ready" there. The other worry is a method whose first parameter is Context but which does not return a String. The cast would fail, and that would also be a fair thing to surface.